The node-setter locals in the row and box emission code of ComposableLambda are declared with a project-local `NodeSetter` type. The node setter constants in `NodeOps` (`SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) are meant to be plain two-argument Kotlin function values, and other composable files are being moved the same way. This file still uses the custom wrapper, so its setter locals disagree with the library's function types. The goal is for this file to type these setters the standard way and agree with the rest of the codebase, with no change in composition behaviour.

Today, in two places in `ComposableLambda`, the code creates or reuses a layout node and then pushes its properties through `ComposeSupport.set`. One place is the row using `rowPolicy` and `rowModifier`. The other is the box using `boxPolicy` and `materializedBox`. Each setter is pulled from `NodeOps` into a local typed as `node.NodeSetter`. The only exception is the key-hash apply step, which uses `NodeSetterBlock` and goes through `ComposeSupport.applyKeyHash`. The problem is the declared type of those locals. Across the codebase these setter constants are being treated as `kotlin.jvm.functions.Function2`, as in `ProfileMediaScreenKt` and the switch lambda file. Keeping `NodeSetter` here leaves this file on a type the rest no longer uses.

My fix is to retype the four setter locals in both blocks as `Function2` and swap the `node.NodeSetter` import for `kotlin.jvm.functions.Function2`. I considered an adapter or cast at each call site, but that would keep the stale type alive for no benefit. Retyping matches how the other files now read. I'm leaving `NodeSetterBlock` alone because it stays a separate type in the sibling files too. I'm not touching the `useNode` branch, the `keyHash` boxing into `Integer`, or the order of the set calls. Both blocks must keep setting policy, then locals, then key hash, then the apply step, then modifier.

Still to confirm: `NodeOps` has to expose these four fields as `Function2`, and `ComposeSupport.set` has to accept a `Function2` as its second argument. If either still uses `NodeSetter`, this file won't compile. I also need to check that nothing else in the file refers to `NodeSetter`, because the import is going away. Raw `Function2` is used without generics, as in the other files, so unchecked warnings are possible but behaviour stays the same.

For testing, a composition test that renders both the row and the box should pin down that the measure policy, locals, key hash and modifier all reach the node, both on first insertion and on reuse via `useNode`. A recomposition with a changed modifier should update the node and leave the slot layout as it is.